On the purchase summary report (采购汇总), if the user has switched to the table view and then submits new query conditions whose first page returns no rows, the table from the previous query stays on screen. It should instead disappear and the empty-state panel should appear, so that old figures are not read as answers to the new query.

CaiGouHuiZongActivity gets new conditions through onActivityResult with a conditions JSON, a dateType, and start and end times. It then reloads page one. When that page comes back empty, the screen probably only swaps out the list adapter's data or shows the empty view. The smartTable view keeps its visibility and its old rows. So in table mode, stale rows stay visible, and they may even sit on top of ll_empty. The same bug seems to appear in other reports, such as the VIP analysis, so the handling of an empty first page in table mode probably needs checking in each of them. Where exactly that handling lives still needs a look.

The fix belongs where the first-page result is handled. An empty first page should set smartTable to GONE and ll_empty to VISIBLE. The reverse must happen when rows return, so a later non-empty query shows the table again. An empty later page must not hide rows that are already loaded. The test opens the screen with the "o7" backend and switches to table view. It then changes the backend to "o7e" and feeds onActivityResult with request 100, result 200, "{}" conditions and TODAY dated 2026-12-15. After settling, it asserts that smartTable is GONE and ll_empty is VISIBLE.